On the complete-challenge screen, an attached photo does not fully survive a rotation. The locked claim button comes back even though the photo is still attached, and the photo's MIME type is lost. An attached video is not kept across a rotation at all. Attaching a video can also fail with nothing shown to the user, and the screen then carries on with a missing or half-copied file. A media entry without a type can crash the screen. Users should be able to rotate and still claim with what they attached, and a failed attachment should be reported.

Today onSaveInstanceState writes imageFilePath under CLAIM_FILE_PATH and imageUri under CLAIM_FILE_URI. It never stores imageMimeType. The video line is clearly wrong: when videoFilePath is non-null it writes imageFilePath into CLAIM_FILE_PATH again. So the video path is never saved, and a null photo path can be written over the key. unpackParamBundle reads back only CLAIM_FILE_PATH and CLAIM_FILE_URI. After a recreate the activity has a photo path but no MIME type and no video.

I want the video in its own saved-state keys, VIDEO_FILE_PATH and VIDEO_FILE_TYPE, kept apart from CLAIM_FILE_PATH and CLAIM_FILE_TYPE. The photo and the video are separate attachments. Sharing one key is what caused this mix-up. I also want to save and restore imageMimeType under CLAIM_FILE_TYPE, because the claim intent carries that type and the test expects "image/jpeg" there. unpackParamBundle already documents that it reads keys only onSaveInstanceState writes, so the three reads belong there next to the existing CLAIM_FILE_PATH read.

The button setup has a second problem. For photo-required types, the real claim button starts hidden and the locked button is shown until onPhotoAttached swaps them. After a rotation the photo is restored, but onPhotoAttached does not run again, so the user is stuck behind the locked button. Rather than replaying the attach callback, I'll only show the locked state when type.requiresPhoto() and imageFilePath is still null. The comment above that block should say the same.

On the video side, getAndroidQFilePath catches any exception, prints it and falls through. If the file object already exists it returns the path of a partial copy, otherwise an empty string. It should instead toast "Attaching video failed. Please try again!" and return null. The caller in the activity-result handling then needs to stop when videoFilePath is null, before the space-encoding and MIME derivation. That code would otherwise throw on a null path. checkVideo currently accepts a URI with no path on any SDK, but only the Q-and-later branch can read through a URI. Before Q, a missing path should fail with "Invalid File Path". While I'm in these helpers I'll close the copy streams, the ParcelFileDescriptor used for the duration check, and the MediaMetadataRetriever and input stream in getFileDuration. I'll do the last two before Long.parseLong rather than after it.

The media-type checks call mediaType.toLowerCase(), which throws when the entry has no type. Switching to "vimeo".equalsIgnoreCase(mediaType) and "video".equalsIgnoreCase(mediaType) keeps the same matching and tolerates null. The embedMedia.contains checks still assume a non-null URL, and that probably needs a look separately.

A test should pick a gallery photo, crop it and recreate the activity through the controller. It should then assert that btnClaim is visible and that the claim intent still carries the photo path and "image/jpeg". That means the test helper has to return the ActivityController instead of only the activity. It would also be worth checking that a restored video path comes back under its own key and does not replace the photo. A further case is that a failed video copy leaves no video attached.